The toolbar's profile avatar only works for one concrete kind of Firebase user. Setting any other FirebaseUser, such as a test double or a different implementation, crashes with a ClassCastException. The code also reads the name and email through fields and builder calls with unclear names, so nobody can tell what it does. The badge should work for any signed-in user and behave as it does now: the initial from the display name, else from the email, else "@", shown in a round coloured badge, with the photo loaded over a tinted placeholder. It should be written against public, readable APIs.

Today `setFirebaseUser` casts the user to `zzx` and reads `b.c` for the name and `b.f` as the fallback. The comment next to it already admits that any other FirebaseUser throws there. The badge itself comes from a builder whose fields are set by single letters (`d`, `e`, `i`, `h`, `j`, `g`, `b`, `a`), with the colour from `a.c.a(name)`. The Glide request is chained through `Z`, `b0` and `f0`. None of this says what it means, and the cast makes the view fragile whenever the user object isn't that one class.

The cause of the crash is simply that we reach past the FirebaseUser interface. FirebaseUser already exposes `displayName` and `email`, so I read those directly and drop the cast entirely. The fallback order stays the same: the first character of the display name, else of the email, else "@". Uppercasing with `Locale.getDefault()` stays as it is, Turkish dotted I included, because the comment documents that behaviour.

For the badge I use the TextDrawable library's fluent builder in place of the opaque fields. Width and height go through `FeedEntryUtils.dp(48)`. Font size stays 24 sp via `TypedValue.applyDimension` against `Resources.getSystem()` metrics, as the comment describes. Text colour stays white. The boolean flag becomes `.bold()`; that is probably what it meant, but I should confirm it against the rendered badge. `buildRound(name, rgb)` gives the same round shape as `OvalShape`, and the colour comes from `ColorGenerator.MATERIAL.getColor(name)`. That lets me drop the `OvalShape` import. I could have just renamed the existing builder's fields, but the library already has a readable fluent API, and using it removes the guesswork.

The Glide chain becomes `error(drawable)`, `fallback(drawable)` and `placeholder(placeholderDrawable)`. That matches the intent in the comment: the initial badge shows on failure or when there is no photo URL, and the themed placeholder shows while loading. I need to make sure the order and mapping are right, because swapping fallback and placeholder would show the badge as a flash during every load.

Other things move along with this. `FeedEntryUtils` now lives in `com.belmerix.launcher3.util` and offers `requestManager(context)` and `dp`. Other adapters and activities are switching to `requestManager` at the same time, so the old `glideWith` and `dpToPixels` names likely go away. The toolbar tint now comes from the `context.resolveAttribute` extension in place of `FeedEntryUtils.resolveColorAttr`. I still need to check that it returns a resolved colour and not a resource id, or the placeholder tint will be wrong. The `zzx` import and the `q.b.a` imports can then go.

A test should pass a plain mocked FirebaseUser, not the concrete internal class, and assert that no exception is thrown. It should check that display name "jane" yields the initial "J". With a null display name, the first letter of the email should be used. With both null, the badge should show "@". It should also check that the Glide request gets the round badge as both error and fallback drawable, and the tinted placeholder as placeholder. Finally, the badge colour for a given initial should be stable across calls.